QuestionAdapter carries small bits of clutter: an unused `t` field, a stray semicolon after the `notifyDataSetChanged` override, and a cryptic `s` variable for each answer's text. The adapter should read clearly and behave exactly as it does today, so it is easier to maintain.

In QuestionAdapter, the private int `t` is declared but, as far as I can tell, nothing reads or writes it. I should still search the file before dropping it. The `notifyDataSetChanged` override only calls super, and it ends in a stray `;` that is legal but looks like an error. In the loop that fills the radio buttons, the answer text sits in a variable named `s`, which says nothing. Renaming it to `answer` states what it holds.

None of this should change behaviour. The buttons still get `(i+1)` plus spaces plus the text. The loop still only hides `rb[4]` before it runs. It still indexes `rb[i]`, which has five slots, so an answer list longer than five would overrun it. I am leaving that limit as the existing comment describes it. A test only needs to check that the button labels and visibility stay the same.